The ad dialog reports "show" and "click" behavior events as literal strings typed separately in RightsFragment and MineFragment. A typo or a later rename in one place would quietly send the wrong event name. Both screens should use one shared definition of these event names.

Right now RightsFragment calls userBehaviorAction with the bare strings "show" and "click". The "show" call comes before the AdDialog is built, and the "click" call comes from onPointClick before BrowserActivity opens. MineFragment repeats the same two literals. Nothing ties the two copies together, so they can drift apart. I want the event names defined once, so I'll put them in Constant as BEHAVIOR_SHOW and BEHAVIOR_CLICK. Constant is probably where the project's other shared keys already live, and that's better than each fragment declaring its own private copy.

The values have to stay exactly "show" and "click", since the backend probably matches on those strings. Control flow doesn't change: the listener still fires on success and on failure, so a failed send still shows the dialog and still opens the browser. MineFragment gets the same swap in its two calls. I should search for other literal uses of these strings. A test should assert that the constants equal "show" and "click", and that each fragment passes them to userBehaviorAction.